The mail tests have no way to exercise mailbox settings end to end: open the account list, pick a mailbox row, set a sender name, then delete the mailbox through its confirm dialog. The "tap the view showing this text" helper lives privately in the group-file test, and nothing taps a list row by its text. Shared test helpers should cover both, so the mailbox flow can be tested like the others.

GroupFileJobsTest has a private tap(View, String) that walks the view tree, skips anything not VISIBLE, matches a TextView whose text equals the given string, clicks it and idles through AppRun.idle(). The new mail test needs the same move for the "删除账号" dialog button. It also needs to pick a row in the account RecyclerView by the address it shows. I'll move tap into Waits as a public static, with its find walk as a private static, and switch GroupFileJobsTest's menu and dialog taps to Waits.tap. I'll also add tapRow(RecyclerView, String). It checks each attached child with the existing shown() collector and clicks the first child whose collected text contains the string.

Containment rather than exact match suits rows that carry several TextViews. tapRow only looks at children currently laid out, so a row scrolled off-screen won't be found. That's fine for short test lists. On a miss, both helpers throw AssertionError carrying shown(root) or shown(list), replacing the bare assertNotNull, so a failure shows what was actually on screen. GroupFileJobsTest probably no longer needs its View, ViewGroup, TextView or assertNotNull imports; that still needs a look. The mail test should show that the sender name is saved, the mailbox list ends up empty, and the settings screen finishes.